The brands screen binding cannot be created on its own. It exposes setters for its view model and language words but no way to read them back, and it has no link to the fragment that hosts it. The brands fragment and its navigation need the binding to offer all three, in line with the other screen bindings.

BrandsBinding is an abstract ViewDataBinding. Today it only holds its views and declares setViewModel and setLanguageWords, which subclasses implement. Anything that wants a BrandsBinding must call DataBindingUtil with the fragment_brands layout itself, and code holding the binding cannot read back the bound view model or words. The sibling bindings (settings, notifications, page info, sorting list) are gaining the same static inflate helper. For full-screen fragments that helper inflates with a null parent and no attach, so I follow that form here instead of the root/attach variant used by the cell and view bindings.

I add getters that return mViewModel and mLanguageWords. They return null until the matching setter has run, since the setters are what populate those fields. I also add a public fragment field typed to BrandsFragment, as SortingListBinding gets a frag field, so the screen can be reached from the binding. A test should pin that inflate yields a binding for fragment_brands, that the getters return what the setters stored, and that the fragment field is set once the fragment takes ownership of the binding.